EmployeeInfo no longer compiles against the shared component library. Its click modifier and its profile avatar use parameter names the library no longer accepts. The card needs to build again and keep its gray ripple, 40dp avatar and white start-aligned name text, so the employee card still works.

The shared components have renamed their parameters. The ripple modifier myAiRippleClickable now takes color, not rippleColor. ProfileView now expects userName and profileImageUrl, not fullName and imageUrl. EmployeeInfo still passes the old names, so it breaks. The ProfileView call also passes the text style positionally, after a named modifier argument. That is fragile, and the style parameter may no longer sit at that position, so I'll name it textStyle. Other callers of these shared components, such as UnderlinedTextWithIconData and the chip style copies, already have matching renames elsewhere.

I'm only renaming arguments, so behavior should stay the same. The name still leaves out the middle name. A null item still shows "null null" as the interpolated name, an empty image URL and ignored taps. I'll leave that alone here. A compose UI test or screenshot test should check that the avatar, the text style and the click callback behave as they did before.